Three parts of the personal area either do nothing or are not exercised at all. Tapping the 性别 row in person info should open a page where the user picks the other sex and saves it. The 收款码 screen should show the current role's payment code, refresh it, save it, and lead to the promotional poster. Today the sex row has no working page and the QR code screen renders nothing. I want both flows to work, and I want the launcher-driven person tests to cover them so they don't silently break again.

PersonTest drives one app through the launcher for the whole class. It signs in as the plain user 13900000000 and runs its jobs in a fixed order. The person info job edits the phone number and then goes back. The last job deregisters, and afterwards the test checks that the TOKEN is gone from storage. The class covers nothing about sex, the QR code screen or posters. On the app side, the QR code page's companion setup returns null, so the page has no render. It needs to hand off to GenPagesPersonInfoPersonInfoQRCodeSetup. The change-sex page that person info navigates to for its 性别 row also has to exist, modelled on the change-nickname page. The sex value comes through a "changeSex" event, and saving goes through changeLoginInfo.

The sex check fits into the existing person info job, just before its final back. The row currently reads 男, so tapping it should land on pages_personInfo/personInfo/changeSex. From there I tap 女 and save, then settle back on person info. The page should show "女" and the toast 性别修改成功.

The QR and poster flows need a user with roles. 13900000000 has none and is already deregistered by job 6. I could start a second app in a separate class. But the class doc says one app serves the class in order, and signing in again after deregistering is exactly what a user would do. So I append jobs 7 and 8. Job 7 navigates to login and signs in as the demo user 13800000000, whose current role is merchant. I update the class comment to say this.

A few edge cases need care. The first code should be 商家收款码 with the image at the app's own port, /files/paycode-101.png. The refresh produces a new name whose suffix I can't predict, so I settle on "paycode-101-" and match it with a regex on digits. Saving should toast 保存成功. The merchant role has no posters, so 制作宣传海报 should only toast 请先刷新二维码. Then I switch to 创客 through 我的角色, reopen via 邀请码 until qr-maker-201 appears, and pick 消费者推广码. The poster page should show qr-image for poster-consumer-201.png, and saving it should toast 保存成功. On the page side, the poster navigation now emits the state through an object rather than a closure. Save also needs a null guard on imgUrl, which probably matters when a role has no image yet.

Several things still need checking elsewhere. The mock backend must serve those image names and accept the PUT refresh endpoints. The user 13800000000 must really start with merchant as the current role and 创客 available. The settle markers are what keep the asynchronous loads from racing the asserts, since the QR page's onReady fires its two loaders without awaiting them. So every assertion after a network action should wait on a concrete substring, not on the immediate command output.